The helper that readers use to get track identifiers has misleading names. Calling "generate" twice in a row looks like it hands out two different ids, and the fields do not say which value is the track number and which is the format id. It should read clearly while behaving exactly as it does now.

Right now `createTracks` in `AdtsReader` calls `startNewId`, then `generateId`, reads `trackIdString`, calls `generateId` again, and passes `trackNumber` to `playbackSource.createTrack` with type 1. The second `generateId` reads as if it creates a fresh id. The string and the number probably describe the same track, though, so that call most likely only checks that a new id was started. I am choosing to rename the helper type, its methods and its fields rather than drop the repeated call. That keeps the behaviour the same and makes the check visible for what it is.

This is a cross-cutting rename. `Mpeg2VideoParser.createTracks` follows the same pattern and forwards the helper to `listener.init`, so that listener's signature has to change too. Other `StreamReader` implementations probably need the same update. A test should confirm that the format id and the track number passed to `createTrack` are unchanged, that the track type stays 1 here, and that reading the ids before a new one is started still fails the check.